Database migrations are not being registered properly. At most the first migration ends up in the migration container, and it is filed under start version 0 and end version 0 rather than its real versions. Upgrades from an older schema therefore cannot find a migration path. Every declared migration should be registered under its actual start and end versions.

In AppDatabase, the loop over db.f() decides whether to skip a migration by checking whether key 0 is already present in configuration.d.a. It then stores each entry of migrationArray under start1 = 0 and end = 0. Once the first migration is in, key 0 exists, so every later migration is skipped. Even the one that does get in sits at slot 0→0, which no real version lookup would ever hit. The hardcoded zeros are the cause. The version fields already exist on the migration object as a (start) and b (end).

I'll key the skip check on migration.a, and store each migrationx under migrationx.a and migrationx.b. The existing TreeMap-per-start structure in startMigrations.a then works as intended. Two migrations with the same start and end still overwrite each other with a warning, which is the expected behaviour. Note that the skip check only looks at the start version: a migration is still skipped if any migration with the same start version is already in the map, even when its end version differs. A test should register several migrations with distinct versions and assert that each is retrievable under its (start, end) pair, and that the path from the oldest version resolves.